When a user taps to join a harvest activity and the network request fails, the join screen shows nothing. The user cannot tell that joining failed and may keep waiting or retry blindly. A failed request should give the user visible feedback.

Right now the join request in ModHarvestStyle5JoinFragment sends its params through HGLNet with two listeners. The success listener checks ValidateHelper.getValidDataStyle3. If that returns non-empty data, it shows the harvest5_user_join_success toast and calls goBack. The errorResponse callback is empty, so a network or server failure does nothing. That silent failure is the bug. I'll adjust the comment in the success path so it no longer says errors are ignored. It should say only that nothing more happens when the validated data is empty.

For the fix, I'll call mLoginUtil.showErrorToast() in errorResponse. The fragment already has that helper, so the wording stays consistent with other failures and I avoid adding a new string. I'm not changing the empty-data case in the success listener. I'm also not touching goBack on error: the user should stay on the screen so they can retry. I still need to check that mLoginUtil is initialized before this request can fire. A test should simulate an error response and assert that the error toast appears and the fragment stays open.